The new "my news" tests need the list view laid out with real row children so they can read and click individual rows. Today only the media test's private grid helper can do this. Sharing that setup keeps new tests from copying the same measure-and-layout boilerplate.

Right now MediaTest has a private grid(activity, id) helper. It idles the main looper, finds the GridView, measures it at exactly 480 by 800 and lays it out at (0, 0, 480, 800). Without that step an adapter view in Robolectric has no child rows, so calls like getChildAt return nothing. The upcoming MyNewsTest needs the same treatment for the ListView lvMyNews, and its row(position) helper re-lays the list each time so the rows reflect the latest state after clicks.

I'll move the logic into AppRule as a static generic method. It returns T extends View with an unchecked cast, so callers get a GridView or ListView without a cast. The cast is unchecked, so a caller that asks for the wrong type fails only at the point of use. MediaTest's grid helper then just delegates, and its behaviour stays the same. The test should pin down that rows exist after layout, for example that the list count matches and that row(0) is reachable.